The device check screen's controller uses member names that don't match the APIs it relies on. The Lottie animation on the sound check is started and stopped through calls whose names, `a()` and `f()`, are unclear. The mic checker's playing state and the sound meter's output path and elapsed time are reached in a form their types probably don't declare. I want the controller to use the public, readable members of these types. The mic test should keep its current behaviour: the play/pause toggle, the 1000 ms minimum recording length, and the animation starting and stopping. It must also build and be maintainable.

Today the controller does three things with these members. It decides whether the mic test is playing by reading `micChecker?.isPlaying` as a property. It gets the recording through `soundMeter?.getOutputPath()` and the clip length through `soundMeter?.getElapsedMillis()`. It starts and stops the `LottieAnimationView` with `a()` and `f()`. The Lottie calls are the clearest problem: those names mean nothing to a reader, and the public names on that view are `playAnimation()` and `cancelAnimation()`. For the checker and the meter, the access style probably doesn't match their declarations. The checker most likely exposes `isPlaying()` as a function, and the meter most likely exposes `outputPath` and `elapsedMillis` as Kotlin properties, so explicit getter calls won't resolve. I still need to confirm both declarations before relying on that.

I'll fix this by calling each member by its declared name and form at every call site. I won't add wrappers or helper extensions to hide the mismatch. A wrapper would only carry the unclear names forward. The call sites are few, and direct calls keep the code honest about which API it uses.

The logic around these calls has to stay exactly as it is.
- **Null handling:** `micChecker?.isPlaying() == true` still treats a missing checker as "not playing". `(soundMeter?.elapsedMillis ?: 0) < 1000` still counts a missing recorder as 0 ms, so it takes the too-short branch.
- **Recording-length check:** in the touch handler, a short clip shows the too-short toast, zeroes the `DeviceRoundProgressView`, and restores the hold-to-record text. In the other stop path, a short clip calls `deleteOutputFile()`, and a long enough one calls `showIdleState()`.
- **Animation progress:** it is reset to 0 before `playAnimation()` and again after `cancelAnimation()`, so each start begins on the first frame and a stop leaves no leftover frame.
- **Play path:** `playSource(soundMeter?.outputPath)` still passes null through when there is no meter, as the old call did.

The same patterns appear elsewhere. The device check presenter uses `f()`, `a()` and the `isPlaying` property on its own checker, so it gets the same treatment. The lesson list view holder calls `g()` and `f()` for cancelling and playing its wave animation, and `a(...)` for its composition-loaded listener. It also uses `j()` on the labels list where `firstOrNull()` is meant. These should be moved to the readable names together with this change. I should also check any other user of these Lottie calls or of the meter's getters.

A test should pin down the recording limit at 1000 ms. A 999 ms clip is rejected with the toast and the progress reset, and in the other stop path its file is deleted. A clip of exactly 1000 ms is accepted. A null meter counts as too short. For playback, tapping while `isPlaying()` is true pauses and shows the play icon, and otherwise playback starts. A check that the Lottie view is visible with progress 0 after start, and gone with progress 0 after stop, would cover the animation.